When I finish a book and choose a shelf for it from the bookshelf sheet, the "please wait" indicator that appears while the book is being shelved seems to take over the whole screen like a separate page. The reading screen and its message disappear behind it. The wait should instead be a small box with its message floating over the current screen, so the user can still see where they are. I want this behaviour pinned down by a test so it does not regress.

The flow on FinishReadingActivity goes like this. Tapping `writerImage` opens a popup. Its `btn_bookshelf` opens the "BaseBottomSheetDialog" sheet listing shelves, and tapping a shelf row starts shelving the book behind an `app.dialog.WaitDialog`. That wait appears to be shown as a non-floating window, probably because of the theme or style it is built with, so it fills the screen instead of sitting over it. The fix probably lives in how `WaitDialog` picks its window style or in a style resource. I still need to look at which one it is. Changing it may also affect every other place that uses `WaitDialog`, which is fine, because a floating box is the wanted look everywhere.

I want a test that checks the window's `isFloating()`. Comparing sizes or checking whether underlying views stay visible would be fragile under Robolectric. `isFloating()` follows directly from the window theme, and it is exactly the box-versus-page property in question. I also check that the latest dialog is a `WaitDialog`, so the assertion can't pass by accident on some other dialog.

The test uses the same setup as the existing one. It calls `TestTokens.give()`, initializes the bookshelf, records book "uuid-b" and creates a "Comics" shelf. After that it drives the real clicks, with `settle()` after setup and again after opening the sheet. The shelf row's text is probably inside a child view, so I find the "Comics" text in the sheet's decor view and walk up the parents until I reach a view with a click listener. Then I click it and take `ShadowDialog.getLatestDialog()`.